The fragment that shows the user agreement still casts the results of its `findViewById` calls for the web view and the continue button. The rest of the app is dropping these redundant casts. This file should match them, so the lookups read cleanly and the lint warnings about redundant casts go away.

In `onCreateView`, the fragment inflates its layout and then fetches `R.id.userwebview` as a `WebView` and `R.id.continuebtn` as an `AppCompatButton`. It does this with explicit casts around `view.findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. The same cleanup is happening across the other fragments and adapters. I will simply assign the lookups to the typed locals.

The cast did not make anything safer. A wrong view type still fails with a ClassCastException at the assignment, just as before, so behavior does not change. The HTML string, the `loadData` note and the rest of the method stay as they are. No dedicated test is warranted. A build plus a quick check that the agreement page still loads and the continue button still responds is enough to confirm nothing else moved.